When the main tabbed screen is recreated from saved state, for example after the app is killed in the background or after a configuration change, the tabs misbehave. The restored tab fragments and a fresh set pile up in the same container, so content overlaps and state is lost or duplicated. The screen should reuse the tab fragments that already exist after recreation and only build new ones on a true first launch. Tab selection and switching should keep working as before.

Right now `initTabs` always builds a new `HomeFragment`, `FilterListFragment`, `BillingFragment` and `VideoCacheFragment`. It adds all four to the container `R.id.ຏ` without tags, shows home and hides the rest. When the activity is recreated, the fragment manager has already put the previously added fragments back into that container. So every recreation stacks a second set of four on top of the first. The old instances keep whatever visibility they had, while the fields point at the new ones. Later show and hide calls then only touch half of what is on screen.

The fix is to add each fragment with a stable tag, its class name, and on entry to look up those tags in `getSupportFragmentManager()`. If the home fragment is found, I take all four from the manager and add nothing. Otherwise I create and add them as today. I key the check on the existing fragments rather than on `savedInstanceState` because the fragments are the real source of truth, and `initTabs` may not get the bundle at all. I also keep the first-launch path as it is now, except that each add now carries its tag.

Edge cases: after a restore the manager still holds each fragment's own hidden or shown state. That state may not match `binding.navigationHome.setSelected(true)`, which runs on both paths. It probably needs a look so the selected nav item matches the visible fragment. The tab-switch listeners also need checking to confirm they only use the fields. A test should recreate the activity and assert that the container holds exactly four fragments, one per tag, and that switching tabs shows one of them at a time.